Several identifiers across the activity code are misspelled: the TUIKit login helpers are named `loginTukit`, image URL lists are `upImags`, and a reply-target field is `mCommendAtId`. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In this base activity there is a private helper, `loginTukit(userId, userSig)`. It calls `TUIKit.login` and runs when a stored "tuikit_usg" signature exists and `SPUtils.getLoginBean()` is non-null. The name drops the "i" from TUIKit. LoginActivity has its own public `loginTukit(usersig)` with the same typo. Because the base one is private, the two do not override each other. I rename both to `loginTuikit` and update the single call site in each file. The separate helpers stay as they are. Merging them is a bigger change than fixing spelling.

While I'm in these files I also correct `upImags` to `upImages` in EditDynamicActivity and ComplainActivity, including the comments that mention it. I rename `mCommendAtId` to `mCommentAtId` in DynamicActivity. Every change is a pure rename, so a compile plus a grep for the old spellings should confirm nothing was missed. Any other references, such as reflection or strings, still need a look.